The Compose content classes for the cockpit, test screen, player card and app list call i9.l_2.e and i9.l_2.a for their null-parameter checks and equality checks. These names are opaque, and the argument order of the null check is unclear. It is hard to tell what each line guards. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, with the same behaviour, so the layout code is easier to audit and maintain.

In CockpitLayout, the BoxWithConstraints lambda starts by calling i9.l_2.e("$this$BoxWithConstraints", BoxWithConstraints). The takes the message first and the value second. Inside both the row and column blocks, the code calls i9.l_2.a(composer.H(), hash) to decide whether StringFormat.setCompositeKeyHash must run. The name i9.l_2 is unclear, but its use fits the Kotlin runtime's parameter null check and its null-tolerant equals. So I map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The null-check arguments need reordering, because checkNotNullParameter takes the value first and the parameter name second. Getting that order backwards would pass the string where the value belongs, and the check would never fire. areEqual keeps the same argument order, and the condition around it stays the same: the hash is rewritten when composer.O is set or the stored value differs from hash.

I do this across every file with the same pattern: CockpitContent, TestScreenContent, PlayerCardContent and AppListScreen, plus the others. A mix of old and new spellings would defeat the point. A quick check should confirm that the composite key hash is still set when the stored value is null or differs. It should also confirm that it is skipped when the stored value equals the hash. A null receiver should still fail with the "$this$BoxWithConstraints" name in the message. I should also check whether i9.l_2 is still referenced anywhere else after this.